The heat pump settings screen and several other activities subscribe to their view-model LiveData through a project-specific observer type rather than the standard AndroidX lifecycle Observer. We want these screens on the standard observer so they follow the usual LiveData contract and no longer depend on the custom wrapper, without changing what any screen does.

In PumpSettingsActivity, setCallback registers two anonymous ValueObserver instances. One is on settingsDeviceData: it shows the message and keeps the current switches when errno is nonzero, and otherwise fills them. The other is on settingsDeviceResult, where the comment says any non-null response triggers a reload. Each overrides only onChanged with the same generic type. So the plan is to swap the import for androidx.lifecycle.Observer and keep each onChanged body exactly as it is. I will do the same across the other activities that use the wrapper: the advanced-settings detail, disinfection, zone rename, active connection, EMS device detail and holiday mode screens.

The edge case I need to check is null. I don't yet know whether ValueObserver filters or changes null emissions before onChanged runs. That needs a look before I remove it. The settingsDeviceData observer calls data.getErrno() with no null guard, and so does the setNetWorkResult observer in the active connection screen. If the wrapper was dropping nulls, those handlers would need guards of their own. A test should post a normal response and an error response to each LiveData and confirm the switches, the toasts and the reload come out the same as they do today. After that, I will check whether anything else still references ValueObserver.